In the already-listed new-stock list, tapping a row still opens the stock detail through WebLinkOpener. Other screens route the same kind of tap through RequestManager2. This list should open detail pages through the same navigation entry point, so every caller uses one entry point and stock or fund detail opening stays consistent across the app.

In AlreadyListedFragment, openStockDetail takes the tapped DataBean and calls WebLinkOpener.openFundOrStock. It passes the market id from MarketTypeUtil.getMarketId on the stringified detailMarket, then the stringified innerCode, the stock code, the stock name, and the stringified detailMarket again. Other callers, such as KcbFragment, already go through RequestManager2.openFundOrStock with the same five-argument shape. Screens like QuantTacticsReverseActivity, FundPortfolioActivity and MarketTypeUtil's own routing are moving to RequestManager2 as well.

I'm keeping this a direct swap of the class reference and its import, with the arguments untouched. Routing through MarketTypeUtil's wrapper helpers would add its group-market branch, which this tap doesn't use today, so a direct swap keeps the behaviour as it is. The String.valueOf conversions stay, because detailMarket and innerCode are passed as strings. I still need to check that RequestManager2.openFundOrStock has a matching five-String signature and that nothing else in this file uses WebLinkOpener before I drop its import. A test should check that tapping a row opens detail with the same market id, inner code, code, name and market as before.